In the committee list, tapping "add to contact" after the contacts permission was once denied only shows a toast saying the permission is needed. The permission is never asked for again, so the member can't be saved. After the explanation, the user should get the permission prompt again.

Right now the click handler in CommiitteelistAdapter checks WRITE_CONTACTS. When it isn't granted, it branches on shouldShowRequestPermissionRationale: if true it only shows the toast "Contact permission is needed to save contacts.", otherwise it calls requestPermissions with request code 5. Android returns true for the rationale after a prior denial, unless the user also chose not to be asked again. So once the user has said no, every later tap shows the toast and never re-asks, which leaves saving contacts dead.

The fix keeps the toast as the explanation in the rationale case and moves the requestPermissions call after that if-block, so it runs in both cases. I'm not adding a dialog flow; a toast followed by the system prompt is enough here. The granted path still calls saveContact(position) unchanged. A test should set the rationale flag to true, tap the popup's add-to-contact button, and assert both the toast text and that the last requested permissions are exactly WRITE_CONTACTS.